Our screens use the bundled dialog library through single-letter names: one class builds the message dialogs, another the progress spinners, and the builder methods are called `a`, `b`, `c` and `k`. The same letter does different things depending on its arguments. For example, `b` sets the icon, the title or the Cancel button. Every warning, confirmation and progress dialog in the app is hard to read and easy to get wrong. I want the dialog API and all its callers to use clear, self-describing names. Every dialog should look and behave exactly as it does now.

Right now `loadGateways` builds the progress spinner as `l(this).c(color).b("Getting gateways...").k()` and stores it in `progress`. The error branch of the response handler builds a warning from `j(...)`. It calls `c` for the orange colour, `b(R.drawable.ic_warning)` for the icon and `b("Warning...!")` for the title. Then `a("Ok", listener)` adds the button that clears the session and opens `LoginActivity`, `a(message)` sets the text, and `k()` displays it. `showMessage` follows the same shape, adds `b("Cancel", listener)`, and opens an `l(...)` "Processing..." spinner before running `func` when `e` is true.

The problem is purely about naming. Which method you call depends on overload resolution against argument types. An Int makes `b` set the icon, a lone String makes it set the title, and a String with a listener makes it add the negative button. `a` is either the positive button or the message body. Nothing at a call site tells a reader which is which, and swapping two calls would still compile.

I am renaming at the library level and updating every caller, not papering over it with local extension functions or per-activity helpers. A wrapper would leave the unclear names underneath and add a second vocabulary. The warning-then-logout block is clearly repeated across activities and listeners, and it is tempting to fold it into one helper. That is a separate refactor, though, and it would change call structure in the same step as the rename. I keep each chain in its current order, so the only difference is the names: `MessageDialog`, `ProgressDialog`, `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`.

Edge cases are few but real. Once the overloads are split, `setIcon` must receive the drawable Int and `setTitle` the String. I need to map each old call by its argument types, not by its letter. `ProgressDialog` shares a simple name with the framework's progress dialog, so the explicit `com.awesome.dialog` import matters. I still need to check that no file imports both. The declared type of `progress` probably has to stay compatible with whatever `show()` now returns, and that needs a look where the field and its dismissal live. Some callers use the fully qualified `com.awesome.dialog.j(it)` instead of an import, so searching for imports alone will miss them. I have to search for the package prefix too. That covers the status activity, the auth, transactions, history, user-list and bank listeners, and the remit confirm listener.

For verification, the build should pass with no remaining references to the old names anywhere. A UI check should confirm that the gateway spinner still shows its title and colour. An error response should still show the orange warning with the server message, and its Ok should still clear the session and go to login. `showMessage` should still show both buttons, and with `e` true it should put up "Processing..." before `func` runs.